In the old coupon list screen, switching coupon type quickly can show the wrong coupons or wrong empty state. A slower, earlier request finishes after a newer one and overwrites its results. Only the most recent request should affect the screen.

Each call to requestDataList builds a CBCollectionResolver that fetches coupons from MyAccountService.getCouponList using mPageNumber, PAGE_SIZE and the requested couponType. The rest of the callback then inspects the result and probably updates shared state, such as the empty-list handling, whenever that response comes back. Nothing links a response to the request that is currently wanted. When two requests overlap, whichever finishes last wins, even if it is stale.

I'll add a volatile counter that requestDataList increments, and each resolver captures its own value as generation. After the service call returns, if the captured value no longer matches the counter, the resolver returns the fetched object at once and skips the empty-check and its side effects. I chose this over cancelling tasks because the resolver framework may not support cancellation. A counter is cheap and works from a background thread, which is why it is volatile.

What happens to that returned object further down the resolver pipeline still needs a look, since it may still reach the adapter. A test should start two requests, let the older one finish last, and check that the screen keeps the newer results.